On the missing-books and other-issue cancellation screens, the Instabug dismiss handling reads the screen's offer-eligibility argument as if it meant "a report was sent". An eligible user who closes Instabug without sending anything can have their subscription cancelled. Sending a report also overwrites that eligibility value. A screen the user has already left can still act when a later report is sent from somewhere else. Cancellation should follow only a report actually sent from the screen that is still showing.

`BugReportDismissListener.call` switches on `kind`. For kinds 5 (`MissingBooksFragment`) and 6 (`OtherIssueFragment`) it returns unless `wasEligibleForOffer` is set and `reportDismissed` is not. It then marks the screen dismissed and goes on to close it and, when the user chose to cancel, cancel. On those two screens `wasEligibleForOffer` is the screen's offer argument, not a "report sent" flag. So an eligible user passes the check on any dismissal, sent or not. The report-created handler also sets that same field to true, which destroys the argument.

I'm giving kinds 5 and 6 their own `reportSubmitted` field and having the listener check that. Kind 4 (`ReplacementFoundFragment`) keeps `wasEligibleForOffer`, because there it really is the "report created" marker. The submit handler has to change with this. For its kind 14 it keeps writing `wasEligibleForOffer`, and for 15 and 16 it writes `reportSubmitted` instead. Both fragments need the new public field. I'd rather use a separate flag than read the argument from elsewhere, since the argument has to stay intact for the offer logic.

The Instabug dismiss callback probably outlives the screen that registered it. So `call` first returns when `fragment.isAdded()` is false, before touching anything; a report sent later from another screen then does nothing here. Tests should pin down four things. On an eligible missing-books or other-issue screen, dismissing without sending neither cancels nor closes. Sending and then dismissing cancels exactly once. The eligibility argument still reads as before after the report. A detached screen ignores a dismissal.